The start-up test class covers app launch (J1) and the guide pages (J2) but says nothing about MainActivity (J3). Nothing yet pins down that the main screen builds its five bottom tabs with the right labels, or that it offers the newer client reported by the server without forcing it. Nothing checks that the publish tab only shows a "功能维护 敬请期待" toast and leaves the home tab selected. Nothing checks that back needs two presses to exit, with the TV-off animation running first. Regressions in any of these would go unnoticed, so tests are wanted.

The existing class runs under RobolectricTestRunner. It starts activities through AppRun.start and checks started intents with shadowOf. The guide test ends by clicking the last ViewFlow page and asserting that MainActivity is the next started activity and that the guide is finishing. That is where coverage stops. I want MainActivity itself checked in the same class, so I extend the class comment to say it covers J3 too.

The first test starts MainActivity directly and looks up android.R.id.tabs as a TabWidget. It expects five tabs. Four carry labels in R.id.tab_text: 首页, 电视, 悦客, 我的. The middle tab is the publish button and probably has no plain text label, so I skip it with a null entry instead of guessing its layout. The same start should kick off the update check against the test server. The next started activity should be UpdateRemindActivity with an updateUrl ending in apk/app.apk, forceUpdate false and the message 修复若干问题. I read forceUpdate with a default of true so that a missing extra fails the test. The exact values depend on the stub server data in AppRun, so I need to confirm they match it.

The second test clicks tab 2 and settles. It expects the toast 功能维护 敬请期待 and tab 0 still selected, meaning the publish tab must not take the selection. For back handling I call onKeyDown with KEYCODE_BACK twice rather than dispatching through the window. I want the boolean return, and a direct call avoids Robolectric's back-press routing. After the first press the latest toast should read 再按一次退出程序 and no animation should be set yet.

The second press has to come within the app's double-press window. Back-to-back calls should fall well inside it, but I should check the window is based on a clock that Robolectric doesn't freeze at zero. After that press, the parent of R.id.realtabcontent should carry an animation; that is the TV-off effect. Its end callback probably kills the process. Letting it finish would take the whole JVM test run down, so the test clears the animation straight away.

The new imports are KeyEvent, View, TabWidget, TextView, ShadowToast and UpdateRemindActivity. HomeTest uses AppRun.startServer in a @BeforeClass, so StartTest probably needs the same server running for the update check. I should confirm how this class already starts it. What the tests pin down is this: the tab count and labels, the update intent's extras, that the publish tab never steals the selection, and the two-step exit with no animation after the first press.